The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493381 in AbstractHeaderBinding. Those numbers break silently whenever resource IDs are regenerated. Each inflate helper should refer to its layout by its symbolic resource name, so the bindings keep working across builds.

AbstractHeaderBinding.inflate passes the literal 2131493381 to inflateInternal, and then casts the result to AbstractHeaderBinding. That integer only means something for one particular generated R table. If layouts are added or removed, the number can point at a different layout. The inflation would then go wrong or throw a ClassCastException, and the compiler would give no warning. I want to use R.layout.view_product_browse_menu instead. It is the layout this binding stands for, and the build keeps its value in sync. That means importing com.syledor.rng.R.

I could leave the literal and add a comment naming the layout, but that still leaves the value fragile. The same issue runs through the other binding classes, such as GoodsListBinding, AbstractRecyclerBinding and TitleLayoutBinding, so they all get the same treatment. RichRequestBinding uses the fully qualified R reference instead of an import. The main thing to check is that each chosen layout name really matches the layout its binding was generated from. A test should inflate each binding and assert that it returns the expected type without a cast failure.